The banner setup in this activity, and in several other activities, passes bare numbers for the banner style and the indicator position. Nobody reading it can tell which style or position is meant. The calls should name the library's own style and position settings, so the intent is clear and survives library updates.

Right now `putBannerImg` calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`. The Chinese comments say these set the banner style and the indicator position, but the numbers carry no meaning on their own. They also silently assume the youth banner library keeps those exact values. The library already exposes named values in `BannerConfig`, so I'll import it and use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. These probably map to 1 and 6, so the on-screen result should not change. I still need to check those constants against the library version in use before relying on that.

The same pair of literals appears in other activities: ProductActivity, LiveActivity, MedicineFieldActivity, RenshiwuActivity, IndustryNewsActivity, SuyuanActivity, HealthLinianActivity, ZhongjingfengcaiActivity, YaohunActivity and likely more. I'll make the same swap in each so the code stays consistent. I'm not pulling this into one shared helper because each `putBannerImg` differs in its click handling. There is no real logic to test. A check would be that the circle indicator still appears centred under each banner.